When DBallPosition cannot evaluate its check (for example a non-numeric coordinate makes decide throw), it still forwards an event, choosing a branch from the decision left over by an earlier call. A failed check should fire no listener, so no stale branch is taken.

Today decide wraps the coordinate parsing and the relation checks in a try block. When something like Double.parseDouble on a bad coordinateY throws, the catch prints "EXCEPTION: DBallPosition cannot invoke the specified method" and the stack trace, and then execution falls through. The code after the catch builds the forwarded event with this bean as source, passing on the original player, activity and input. Because the decision field persists between calls, the branch that fires is whatever the previous successful call left. That makes a broken check look like a real result.

The smallest fix is to return from the catch block so nothing is forwarded on failure. Resetting decision to false instead would still pick a branch arbitrarily. The comments on the field and on the star-coordinate path currently promise the stale-value behaviour, so they need rewording too. A test should call decide with a non-numeric coordinate after a successful call and assert that no listener receives an event.